The coroutine bodies still check the resume value through SerializerUtils.throwIfFailed, a serializer helper whose name says nothing about coroutine results. Every suspend block should rethrow a failed result the standard Kotlin way, so this code reads consistently and stops depending on a serializer utility for it.

In AdjacentItemSelector.invokeSuspend, both the variant 0 branch and the default branch begin by passing result to SerializerUtils.throwIfFailed. Only after that do they read the page items from the Config scope and compare pageId against currentPageId. The same call opens many other suspend blocks: SpeedSampler, CombineLists, StateMachineLambda, StateUpdateCoroutine2, StringSendCoroutine, WidgetTrackingContinuation, RefreshAction and LocationsEffectCollector. The helper lives in a serializer utility class, which is an odd home for a coroutine result check. I switch to kotlin.ResultKt.throwOnFailure, the function the Kotlin runtime provides for exactly this check, and add the import. I don't wrap it in a new local helper, because that would only add another indirection.

Behaviour should stay the same. A failure result is rethrown before any list access, and a normal value passes through. I still need to confirm that throwIfFailed does nothing beyond that check before I drop its callers. I also need to find any remaining users, and remove the helper if none are left. A test should resume a block with a failure and expect that exception before any selection happens.